The friend detail screen and the doctor profile lack some server calls. A user cannot delete a friend, including one on the blacklist, and have that person go back to being a stranger. A user also cannot change the remark shown for a friend, or report wrong information on a doctor's profile. These calls are needed so those screens can actually reach the server, instead of offering actions that do nothing or call a blacklist-only path.

Every request in this manager follows one pattern. It builds an HttpRequestParams, puts the caller's fields plus "token" from application.getToken(), and posts through HttpExecute.getInstance(context) with a bean class and an HttpUrl constant. The friend add call is a good model: it sends targetid as the int plus "" and parses a FriendAddBean. I'll add three calls in the same shape. The doctor error report posts "did" and "content" to HttpUrl.doctorError and reads a StringBean. Friend deletion posts "targetid" and "groupid" to HttpUrl.delContact. Remark editing posts "targetid", "remark" and "groupid" to HttpUrl.noteContact. Both friend calls use FriendAddBean, like the add call. I still need to confirm those three URL constants exist in HttpUrl.

I'm not keeping a separate blacklist-only delete. The server's delete endpoint takes a groupid, and a blacklisted friend is probably just the case where groupid is "-1". One method that carries the caller's groupid covers both cases. The doc comment should say that "-1" means the blacklist. MyFriendsDetailActivity.deleteBlacklistedFriend then calls the new delete with its userId and current groupId. That activity also calls other friend group methods in this manager, so I need to check that those names line up too. A test should pin the parameter names, the target URL, the response bean class and that the token is always sent. It should also pass groupid through unchanged, including "-1", and handle an empty remark.